RegGenderActivity builds its avatar upload name from the account jid, which it gets from the old UserSession accessor. Other screens are moving to the current-user holder for this. This screen should read the jid from that same source, so the user lookup stays consistent across the app.

When a temporary avatar exists, the registration gender screen builds the upload file name with FileUtils.createFileName from UserSession.getAccount().jid. It then passes that name to AvatarApi's upload with the "avatar" type and RegGenderUploadCallback. The project is replacing UserSession with CurrentUserHolder in many activities. It would be odd to leave this screen on the old accessor, and it may stop compiling if UserSession goes away. I will switch the import and read the jid from CurrentUserHolder.getCurUser().jid. Nothing else moves: no extension is added, and the same filename still goes to the callback.

I should check that getCurUser() already returns a user at this point in registration. The old account lookup did, but the new holder may not be filled yet. If it returns null here, the upload would fail with a null pointer.

A test should confirm the upload name still comes from the current user's jid. It should also confirm that the callback gets the same name the upload used.